String resources are looked up through a separate StringIds class instead of the generated R.string identifiers. It duplicates what the build already provides, can drift from the real resources, and is imported inconsistently from two different packages. String lookups should go straight through the app's own resource class.

Right now DetailViewModel builds its remaining-time label by appending appContext.getString(StringIds.detail_label_duration_minutes_remaining) to the minute count. The same pattern shows up across settings fragments, the data-binding classes, ConfigResources and WebServiceRegistry. Most of them import StringIds from app.base2, but WebServiceRegistry imports it from app.tv.mobile.core, which suggests the indirection has already split in two. I'd rather reference app.R's string entries directly so the compiler ties each lookup to a real resource.

In each file I swap the import and replace StringIds.x with R.string.x, keeping every name the same. The label text and the duration math stay as they are. I'm leaving the other id holders, such as AppIntegers, ResourceIds and BindingIds, alone for now. Once no caller remains, StringIds can probably be deleted, but I still need to confirm that. A build is the main check, since any renamed or missing resource will fail to compile. A test should pin down that the remaining label still shows the minute count followed by the resolved suffix.